In the personal home screen, the local variable holding the video page is called `mineVideoFragment1`. The trailing "1" suggests a second instance that doesn't exist, and "mine" is misleading because the page shows the viewed user's videos. Please give it a clearer name without changing behaviour.

Where PersonalHomeActivity builds its pages, it creates an AccountBookListFragment and a MineVideoFragment, both from info.getAid(). The comment there says both get the viewed user's aid, not the logged-in user's. Both go into mFragmentList, and the FragmentPagerAdapter reads that list directly, so list order decides tab order. The video fragment's local is named `mineVideoFragment1`. The numeric suffix implies a sibling that isn't there, and "mine" contradicts the comment. I'll rename it to `videoFragment`, which pairs naturally with `fragment` for the account book page.

I'm leaving the MineVideoFragment class name alone. Renaming it would touch other callers, and that's a separate decision. The variable is used only in the next add call, so the rename stays inside this method. The order of adds is unchanged, so tabs stay account books first, videos second. There's no behaviour to test; a build check is enough.